Several recomposition restart wrappers use unclear placeholder types: the modifier is a Combinable, the composable content is an Approximator, and flag handling goes through helpers like RecomposeFlags.updateChangedFlags. They should use the real Jetpack Compose runtime and UI types. That way the wrappers line up with the Compose APIs they actually call, and readers and tooling can see what each field is.

Right now ContentWrapper holds its modifier as a Combinable and its shapeProvider as an Approximator. Its invoke casts the first argument to Composer and ignores the changed argument. It ORs 1 into the captured flags, runs the result through RecomposeFlags.updateChangedFlags, and calls SettingsClient.render again. That is the standard Compose restart-lambda pattern, so the placeholder names hide what is really there: a Modifier, a ComposableLambda, and the runtime's RecomposeScopeImplKt.updateChangedFlags. I'm retyping the two fields and the matching constructor parameters, and I'm adding imports for Modifier, ComposableLambda, RecomposeScopeImplKt and Composer. The flags call then points straight at updateChangedFlags. I'd rather not keep a local alias class around, because sibling wrappers already go through a different placeholder, BitMask, and one shared runtime call removes that inconsistency.

The other wrappers (ContentPanel, SurfaceComposable, ComposableCallWrapper, ButtonLambda) need the same retyping so the types stay consistent across call sites. SettingsClient.render's parameter types probably need to accept Modifier and ComposableLambda too, and that still needs a look. Behaviour must not change. A test should confirm that invoke still forces bit 1 before updateChangedFlags, ignores the passed changed value, and forwards every captured argument in the same order.